Paging through a searchable menu goes wrong. When the item count is an exact multiple of the page size, an extra empty page is reported as existing, so players can page onto a blank screen. With a search query, later pages skip some matches or show the wrong ones. Each page should hold exactly the next run of matching items, and no page should exist past the last match.

In doesPageExist, startNumber is (page * maxObjectsPerPage) - maxObjectsPerPage, and the bounds check only fails when startNumber is strictly greater than list.size(). A start equal to the size therefore passes, and one empty page past the end counts as existing. The search branch has the same flaw at its end, returning startNumber <= matches. Both comparisons need to become strict, so a page exists only while its first index is below the item or match count. The comment should say "below" to match.

The search paging in generateSpecificInventory is the larger problem. count goes up for every object, but the match test only runs inside the window, and only there does a non-match step count back. Non-matching items before the window still push count up, so the window lands at the wrong place among the matches. I could also walk count back outside the window, but that is hard to follow. Counting only matches is simpler: each page then holds the matches (p-1)*max through p*max-1, packed into consecutive slots. A test should pin down three things. A list exactly one page long has no page 2. Whole multiples of the page size produce no trailing empty page. With non-matching items mixed in, page 2 starts at the next match after page 1's last, with none skipped or repeated.